The undo and redo handlers of the excludes editor contributor are held in static fields. Every contributor instance therefore shares one pair, and whichever instance set up its handlers last overrides the others. Each time the active page changes, a new pair of handlers is created and the old pair is dropped without being disposed, so stale handlers stay registered against old sites and undo contexts. Each contributor should own its own undo/redo handlers and clean up the previous pair whenever it installs a new one.

At present setActivePage casts the activated part to ExcludesEditorTemplatePage, reads the undo context from its owning editor, and creates a fresh UndoActionHandler and RedoActionHandler for the page's site and that context. The new pair is stored through static setters and registered with the action bars. Because undoAction and redoAction are static, all contributor instances share one pair and overwrite each other. The previous handlers are never disposed either, so they keep their listeners on the operation history and their reference to the old site.

I will make the two fields and their getters and setters instance members, so each contributor tracks only what it installed. Before building the new pair in setActivePage, I dispose the current undo and redo handlers if they are non-null. Keeping the static fields and only adding disposal would not be enough, because one contributor could then dispose handlers that a different contributor still has registered. The null checks cover the first activation, when nothing has been installed yet. Since re-activating the same part is already skipped by the identity comparison, the same handlers are not disposed and rebuilt needlessly. The class header comment also has to drop its note about static sharing.

The contributor's own dispose should probably release the last pair too; that still needs a look. A test should switch pages twice and confirm that the first pair is disposed. It should also confirm that two contributor instances keep separate handlers.